When a caller passes image or mask arrays that are too short for the given width and height, bitmap creation throws. By that point the object removal manager has already marked itself busy, and nothing clears that state. Every later removal request is then skipped as "already in progress" and returns null, so object removal stops working until the manager is recreated. A malformed input should fail only that one call. The manager should stay free to accept the next valid request, in both the direct path and the load-then-remove path.

Both entry points follow the same pattern. They check `mIsObjectRemovalDoing`, set it to true right away, compute `withAlpha`, and then call `Bitmap.createBitmap` on `inputImage` and `inputMask`. The comment on `doObjectRemovalWithLoad` says the length is not compared with `width * height`. Instead, `createBitmap` is relied on to throw when the arrays are too short. The busy flag is set before that throw, and the exception escapes without resetting it. The manager then stays stuck in the busy state, and every later call takes the skip path.

The simplest fix is to set `mIsObjectRemovalDoing = true` after both bitmaps are built. Any exception from `createBitmap` then happens while the flag is still false. I considered a try/catch or try/finally that resets the flag, or an explicit length check against `width * height`. Reordering is smaller, and it keeps the existing "let createBitmap validate" approach. Failures after the flag is set, in the model calls or on the background thread, are a separate concern and keep their current handling. Moving the assignment down leaves a slightly wider window between the check and the set. That matters only if two callers race, and the flag was never atomic anyway. I'll update the comment in `doObjectRemovalWithLoad` to say the throw now happens before the busy flag is set.

A test should call each method with arrays shorter than `width * height` and expect an exception. It should then confirm that a following valid call is not rejected as busy. For the direct path, that means it does not return null.